The level-complete code is hard to read. It is the part that stores running gameplay totals, submits them to the Google Play Games leaderboards and builds the end-of-level buttons. Local variables have names that don't match what they hold. The running total score is named after coins, the camera parameter is called `levelscene`, and the buttons and dialog builder use numbered placeholder names. It also builds a few throwaway strings whose results are never used. I want the code cleaned up so it says what it does. Behaviour must not change: the same stored values, the same leaderboard submissions and the same screen layout. The parallel level-finished screen needs the same cleanup.

Right now `showLevelComplete` takes a `org.andengine.b.a.b` parameter named `levelscene`. The body uses it only as a camera. It clears it with `a(null)`, sets its `p` field to null, and reads `m()` and `n()` to position this scene 80 units above it. The running totals are read from `gamePlayPref`, added to, written back and then submitted. They sit in locals whose names carry odd characters. The worst one holds `totalScoreGP` plus `score` but is named as if it held coins. That invites exactly the mix-up that would send the wrong value to `leaderboard_total_score` or `leaderboard_collected_coins`. The buttons are `menuButton2`, `menuButton4` and `menuButton5`, and the rate dialog uses `builder2` even though there is only one builder.

I intend to rename for meaning only. The camera parameter becomes `camera`, and the totals become `totalScore`, `totalEnemiesKilled`, `totalDestroyedBlocks`, `totalCoinsCollected` and `totalFoundBlocks`. Each name mirrors its preference key, so the pairing between `getInt`, `putInt` and `submitScore` can be checked at a glance. The middle button becomes `replayButton`. The button created at `xplus` becomes `nextLevelButton` and the one at `xminus` becomes `previousLevelButton`. The builder loses its suffix. Renaming a parameter doesn't affect callers in Java, so call sites stay as they are.

Some things I'm removing outright rather than renaming. There are two `new StringBuilder().append(...)` expressions whose result is discarded, one on `levelsPassed` and one formatting the camera's `m()` and `n()`. They do nothing except allocate. The single-use `tmpArr` temporary holding `levelsString.split(";")` can fold into the addition. `Integer.valueOf(bestScore).intValue()` becomes `Integer.parseInt(bestScore)`. That gives the same int and the same `NumberFormatException` on a non-integer stored score, which the existing comment documents. Strict greater-than still applies, so an equal score keeps the stored entry. I'm also dropping the redundant parentheses around `R.string.levelcomplete`. I'm deliberately not restructuring the logic: the save-before-connection-check order, the `coins > 0` style guards on increments, and the tier handling all stay put.

A few edge cases need care. The `levelsPassed` count must still rely on `split` dropping the trailing empty piece after the last `;`. Folding the expression inline keeps exactly that call. The order of `edit.putInt` calls and the single `commit()` stays the same. Writes still happen before the `googleApiClient != null && isConnected()` check, so offline finishes still accumulate. When I rename the locals I have to map each submission to the right leaderboard. Score goes to total score, coins to collected coins, destroyed blocks, then killed enemies, then finished levels, then hidden blocks found. A swapped name would compile and silently change what is reported.

The level-finished scene has a `finishLevel` method with an almost identical body and the same poor names. I'll give it the same renames and removals, including its javadoc `@param`, so the two stay parallel. Any other copies of this totals block probably deserve a look as well.

A test should pin down the observable behaviour. After a completion with given score, coins, enemies, destroyed and found blocks, each preference key should hold its previous value plus the matching argument. `levelsFinishedGP` should count the entries in `points0` to `points3`, trailing separator included. With a mocked connected client, each leaderboard id should receive the matching total. A stored best score equal to the new score should leave the entry unchanged.